The friends code imports Kotlin, coroutine and Compose types through short package names such as core.Unit, coroutines.Continuation, functions.Function2, runtime.MutableState and scopes.CoroutineScope. These packages do not match the real libraries, so the classes cannot resolve or link against them. The imports should point at the real library packages so the module compiles.

GroupMembersFetch is a coroutine body that requests one group member. Its response goes to MembersResponseHandler. Today it imports MutableState, Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope from short packages like runtime, core, coroutines, intrinsics, functions and scopes. It extends suspending.ContinuationImpl. None of these are the real kotlin, kotlinx.coroutines or androidx.compose.runtime names. Since the class implements Function2 and is a lambda-style body, I base it on kotlin.coroutines.jvm.internal.SuspendLambda rather than just renaming ContinuationImpl. PendingOffLoader has the same shape and needs the same treatment. Its completion-taking constructor suggests the superclass constructor call needs a look once the base type is SuspendLambda.

I leave results.CoroutineUtils alone. The friends package has other holdouts, such as runtime.ComposerUtils, functions.Action and functions.Callback1, which I don't map blindly. The other friends files, including the Kotlin InviteLinksPoller and InviteMapUpdater, move the same way. A build check should confirm that every changed import resolves and that the coroutine bodies still compile and run.